The metro search map screen cannot be told about errors or about metro changes. A network failure should appear as a snackbar, any other failure as a dialog, and the screen should learn when a city's metro gets its station icon. The screen's state also talks about a list, but what it really tracks is which drawables the map shows: cities with their icon at first, then metro stations once a municipality is chosen. The zoom setting's name should also say that it is a dynamic camera zoom level.

Today the view model starts its screen state with MetroListState.EMPTY and switches the contentState field to MetroListState.METRO_STATIONS when a municipality is picked. At that point it also records previousCityId from getLocation() and rewrites the location's id. The camera state is a ZoomStateModel with initialZoomLevel = 10f, and the only outgoing stream is mapUpdateFlow, which turns mapEvents into CameraEvent.ZoomToMetroStation. There is no path for errors or metro events to reach the map screen.

I will model the state as map drawables. The initial value becomes MetroMapDrawablesState.CITIES_WITH_ICON, and the selection branch sets metroMapDrawablesState to METRO_STATIONS. The other fields it copies stay as they are. The zoom argument becomes dynamicCameraZoomLevel, still 10f, and the current and previous levels stay at InitialStationFilter. For the new streams I will add an ErrorMessage flow and a MetroStateEvent flow, both from app.metrosearch, as MutableSharedFlow with extraBufferCapacity = 1 so that tryEmit from non-suspending code does not fail on a single pending event. A StateFlow would hold on to the last error and show it again whenever the screen collects afresh, which is wrong for one-shot snackbars and dialogs. A buffered Channel would keep events while nobody listens. With a SharedFlow and no replay, events sent while the screen is not collecting are lost, and I accept that for transient errors.

The state data class, ZoomStateModel and the map fragment's collectors probably need matching renames and new subscriptions, so I still need to check those. Tests should pin the CITIES_WITH_ICON start, the switch to METRO_STATIONS along with previousCityId on selection, a zoom level of 10f, and that an emitted error reaches an active collector.